The info pages for the enterprise private cloud app and 翼机通 open from addresses hard-coded in the app list item and the app detail screen. That makes them impossible to repoint, for example at a local test server. The list and detail pages should each take their server from the shared network configuration, like the other endpoints do.

Today AppListItem builds its AppInfoWebActivity intent from one fixed host. AppListDetailActivity builds its own from a different fixed host. Each then appends "siyouyun/index.html" or "yijitong/index.html". Every other server address sits as a public static String in NetConfig, which a test or build can override. These two do not, so a test can't send the web view anywhere but the real machines. I'll add two static fields to NetConfig, one base for the list screen and one for the detail screen, each ending in a slash. The callers then just concatenate the page path. The two screens currently use different hosts, so I keep two fields rather than one to preserve that behaviour.

Both call sites in each class need switching. A test should override the detail base, start AppInfoWebActivity with the yijitong URL, and assert that the WebView's last loaded URL is the overridden server plus "/yijitong/index.html". Keeping the trailing slash on the base matters there.